The text editor's shadow colour listener is still written against an unclearly named picker interface (`i.a.a_2.h_2`, methods `a`/`b`). It also refers to editor fields that no longer match the activity. It should work with the AmbilWarna colour picker the screen now opens, so picking a shadow colour actually applies it to the text.

Right now `EditTextShadowColorListener` implements `i.a.a_2.h_2`. Its `a(picker, color)` stores the colour in `activity.selectedColor`, turns it into an eight-digit hex string and parses it back into `shadowColor`. It then calls `setShadowLayer` on `activity.previewText` using the current radius, dx and dy. `b` does nothing. The shadow button's click handler in `EditTextActivity` is moving to `AmbilWarnaDialog`, which passes `textColor` as the starting colour and calls `show()` on the dialog itself. So this listener has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and an empty `onCancel`. Its field references also need to become `textColor` and `textView`.

I could wrap the old interface in an adapter, but that would keep the unclear type around. The text-colour and both background-colour listeners are being converted the same way, so I'll match them. The `"#%08x"` round trip keeps the alpha byte, and `Color.parseColor` accepts that form, so the behaviour is the same as before.

A test should confirm two things. Confirming the dialog sets `shadowColor` and applies the shadow layer to `textView` with the existing radius and offsets. Cancelling leaves everything unchanged.